The web page screen doesn't work as intended. It doesn't build against the current package layout and repository APIs. It never reloads the page on resume after a connection has been confirmed. The login redirect passes the requested URL unencoded, so a URL with its own query string arrives mangled. When a topic for the page is found, the user sees nothing. I want the screen to compile again, and to reload on resume once connected. Login should land on exactly the page that was asked for. A found topic should show a prompt whose action subscribes to it. The web view should be released when the view goes away.

Right now the fragment imports its binding, flavor config and remote config from packages that no longer resolve. It reads home-page items through `viewModel.topicRepository.articleRepository.liveData`, which no longer matches the view model: `TopicViewModel` now holds `articleRepository` directly, and the repository exposes a network resource with its own result live data. So part of this is bringing references in line: the `app.databinding`, `app.buildconfig` and `app.remoteconfig` packages, and `articleRepository.networkResource.resultLiveData`. The login helper's URL property also goes from `aidLoginUrl` to `autoLoginUrl`. `fetchTopics` now exists on the view model and launches in `viewModelScope`, so the call here can stay as it is.

The resume bug is subtler. `connectedLiveData` on `ConnectivityViewModel` is a lazy holder. The web view client unwraps it with `getValue()` and casts it to `MutableLiveData` before setting false, and `InternetStatusObserver` does the same unwrap before comparing with true. `onResume` compares `connectedLiveData.value` straight to true. That value is the live data object itself, not a Boolean, so the check is never true and `popToStart` never runs on resume. I'll unwrap it the same way the other callers do, cast to `MutableLiveData<*>` and read its value. A null or false flag still leaves the page alone, matching the comment in the observer.

For login, the redirect builds `requestedUrl=$url` by plain interpolation. Any `&` in the page URL then splits into separate parameters of the login URL, and the requested page is cut short. Encoding the URL with `Uri.encode` is the narrow fix. I'm not hand-escaping characters, because that would miss cases. The precedence stays as it was: a history start page wins, then the token redirect, then the bare URL.

For the topic prompt, the `topicResults` observer is empty today. I'll show a `Snackbar` on the binding's container with a message built from the topic name and an action that subscribes. The subscribe path is a suspend extension on `TopicViewModel`, and the listener and result observer are Java classes. Those classes need to reach the fragment, so I'm widening some members from private: `binding` becomes a `@JvmField`, and `webPageViewModel` and `onBackPressedHandler` lose their private modifier. That costs some encapsulation, but the alternative is accessor plumbing for every collaborator. `articleResults` gets a new result observer in place of `FeedStateObserver`. The fetch-topics condition is left as is: `size ?: 0 > 1`, so topics are fetched only when the feed holds zero or one item.

For lifecycle, `onDestroy` currently uses `with(binding)` and dereferences with `!!`. By then `onDestroyView` has already nulled the binding, so this would throw, and the web view is never destroyed at the point its view goes away. I'll clear `webChromeClient` and destroy the web view in `onDestroyView`, before nulling the binding. `onDestroy` then switches to `binding?.run`, so the now-null binding makes it a no-op. `onDestroyView` still uses `binding!!`, which assumes `onCreateView` always inflated it. That probably holds, but it's worth a look. The other pieces, such as `LoginWebViewClient` and the subscribe extension, need their references updated too. That includes `siteUrl`/`sportUrl`, `fetchFromNetwork` and `logWithExtras`.

Tests should pin down four things. A resume with the connected flag true calls `popToStart`, and a resume with false or null does not. A requested URL containing a query string comes back intact from the login URL's `requestedUrl` parameter. An emitted topic shows the snackbar, and its action triggers the subscribe call. Destroying the view destroys the web view, and a later `onDestroy` does not crash.